The buffer storage volume engine's bookkeeping drifts away from what is actually on disk and in memory. A failed buffer write leaves its entry in the buffer map. Evicting a file does not lower the recorded size. An entry that does not fit within the quota is still added. The active thread's output stream stays wrapped when a replica read returns nothing. Cache files can be missed when detection looks at the wrong path. The map's file list is also rebuilt without holding the map lock. The buffer map's size and file list should always match reality.

The engine keeps a bufferMap with a "files" list of entries and a "size" string, and it checks that size against a quota. Several code paths update these inconsistently. When the map is rebuilt from the directory, bufferMap.put("files", fileList) is called at the top of every loop iteration. Other threads can therefore see the list while it is still being filled, and the later write of the map based on fileList.size() happens without holding bufferMap. I plan to publish the list once, after the loop. Both the put and the conditional write will go inside synchronized(bufferMap), so the finished list and the persisted map change together. Calling put on every iteration only led to exposing a half-built list.

In the eviction path, the loop that removes every trace of an evicted file is guarded by usedSpace + addedSize > quota. Nothing inside the loop changes usedSpace or addedSize, so the guard either skips the loop entirely or lets it run to the end. When it runs, removed entries never reduce usedSpace, and the "size" entry keeps counting bytes that are gone. I will drop the quota term so every matching id/path entry is removed. Each removal will subtract old[2] from usedSpace and store the new value under "size". Tying the subtraction to each removal is the simplest way to keep the count correct, even when duplicates exist.

In the add path, an entry is recorded in the map before the bytes are written. If the write throws, the method logs a warning and returns false, and the entry stays in the map. I will search the files list backwards for the matching id and path, which may be null and so needs a null-aware comparison. Then I remove that entry, lower "size" by its recorded length using getUsedBufferSpace(), and call writeBufferMap(), all under the bufferMap lock. Searching from the end finds the entry that was just added rather than an older one. I stop after the first match so an earlier, valid entry for the same key is not removed.

The fit check after eviction currently tests only usedSpace > quota. That accepts an entry as long as the buffer is under quota before adding it, even when the new size pushes it over. The check should be usedSpace + size > quota, with force still allowed to override.

In the replica read, the thread's output stream is replaced by a WrapperByteArrayOutputStream. It is restored only inside the branch that handles returned bytes. When the replicas return nothing, the thread keeps writing into the wrapper. The restore should happen whenever os is non-null, after that branch. I will also fix the comment that describes the old behaviour. Separately, the ".escache-" test looks at path, but newPath is probably the value actually used from that point on. Testing newPath keeps isCache consistent with it. I still need to confirm how newPath is derived, including the case where path is null.

Tests should check the following. After forced evictions, "size" equals the sum of the remaining entries' lengths. A simulated write failure leaves neither the entry nor its size in the map. A non-forced add that would exceed the quota is rejected even when the buffer is currently below it. After a replica read with no bytes, the original output stream is back in place. A path whose transformed form contains ".escache-" gets no lock file and is not replicated. Concurrent rebuilds and reads never see a partially built files list.